On the home screen, switching the card from the prepaid number to the postpaid one works. Switching back breaks if the user opened the Balance tab earlier in the session. The Balance page is gone after the switch, but it still reacts to home's later layout passes. That keeps the card from showing the prepaid balance again. Users with several numbers (global.canSwitchSubs) should be able to visit Balance, switch numbers both ways, and always see the right number, bill or balance. The existing switch test should cover that round trip so this does not regress.

Right now MyBalanceDetailFragment registers an OnGlobalLayoutListener on binding.purchaseView's view tree observer. That observer belongs to the window, so it outlives the fragment when the fragment is a home tab. Inside onGlobalLayout the listener reads mBinding.viewBg.getLayoutParams(). After the user leaves the Balance tab and then switches numbers, the page is torn down and its binding released. The next layout pass in home still calls the listener, and it dereferences a null mBinding. That probably throws during layout, which is why the card never comes back to the prepaid balance.

The smallest fix is to return early from onGlobalLayout when mBinding is null. Removing the listener when the view is destroyed is cleaner in principle. But the listener is an anonymous instance registered inline, and unregistering it would mean keeping a reference and hooking the right lifecycle callback. I'd also still need to check the observer is alive at that point. The null guard covers every path where the binding has already been released, whatever order teardown runs in. It costs nothing once the page is gone. I'll add a comment saying why the listener can fire after release, so nobody strips the guard as redundant. The rest of the method should still be checked for other binding reads made after that point.

On the test side, SwitchNumberTest currently has only a one-way test that picks 198765432 and checks for "Outstanding Bill" and 98.00. I'll move the open-popup-and-tap steps into a small helper so the test can pick twice. The scenario has four steps. It waits for 25.50 on home, then finds the IWBottomTabBar and taps "Balance". It waits for "Bonus Credit" to prove the balance page really laid out, then taps "Home" and waits for the home page to be back. Then it picks the postpaid number and checks its number, bill label and 98.00. Last, it picks 123456789 and asserts the runUntil result for 25.50, so a failure prints home's texts instead of passing silently.

Visiting Balance first matters. Without it the listener never gets registered and the test would pass even without the fix. The class doc also needs to mention the return trip.